Billing parse failures, such as a payment event with no uri or fallback uri, or an error event with no error text, are awkward to build and hard to pass on. The exception is created with an unexplained trailing number. The host should receive such failures as a message plus the actual error, so it can tell what went wrong on the store or payment page side.

PaymentEventMapper throws BillingParseException in three places. toUriInfo throws "Nullable uri", the open-url branch throws "Uri and fallbackUri is null" when details.uri is missing, and the error branch throws "Error null" when details.error.error is missing. Each call passes the message, an explicit null cause, and a trailing 2 whose meaning is unclear from these call sites. That number carries no information a reader can use. Now that ErrorListener gains report(String, Throwable), with the one-argument report delegating to it with null, I want the exception to be a plain message-plus-cause object that can be handed straight to the listener. I will give BillingParseException a two-argument (String, Throwable) constructor and call it here, rather than keep the opaque three-argument form alongside it.

The messages and the null causes stay exactly as they are, so only how the exception is built changes. Other callers of the three-argument constructor, probably elsewhere in the billing code, still need a look and will have to move to the same form. A test should feed each of the three null cases to the mapper. It should check that a BillingParseException comes out with the exact message text and a null cause.